When a sticker's head is trimmed with a range change, its position keyframes should follow the new start. Keys that now fall before the start should be dropped, and the remaining keys should be timed from the new start, not the old one. Otherwise the sticker's motion after a trim jumps out of step with what was keyframed.

A sticker model carries KeyFrameRange entries that hold both an absolute time and an offset from the effect's start. EffectRangeOperate2 moves the dest range, but it is probably not rebuilding the position keys against the new start. My guess is that it either keeps the key from before the cut or keeps offsets counted from the old start. I still need to check how the operate pushes the keys to the engine. The fix is to re-derive each key when the range changes. I drop keys whose absolute time is earlier than the new start and time the others as absolute minus new start. Working from the absolute time avoids trusting the stored offsets, which go stale once the start moves.

I also need to settle a few edge cases. One is a key exactly at the new start, which should probably stay at 0. Another is keys beyond a shortened end. A third is that undo restores the old set. The test builds a sticker at 1000 lasting 2000 with keys at 1000, 1600 and 2400, then cuts the head to 1500/1500. It pins exactly two position keys, at 100 and 900.